Dragging or pasting onto a diagram can break in two ways. Counting links for a relationship throws a NullPointerException when a linked figure has no subject. And when the transfer does not succeed, it still goes on to the diagram step and keeps the collected arc ends and source/target counts for the next drop. A failed transfer should stop cleanly and leave nothing behind.

The method that counts a figure's linking facets for a given relationship calls equals on getActualFigureForSelection().getSubject(). A linking figure can probably have a null subject, and then the count throws instead of skipping it. I'll call equals on relationship instead, so a null subject just doesn't match. This assumes relationship itself is never null here, which the callers should be checked for.

In the import path, once result is known and flushCounters has been set, the code goes on to get the current diagram even when result is false. The arcEnds collection and sourceCount/targetCount then keep whatever was gathered, and the next drop would see it. When result is false I'll clear arcEnds, zero both counts and return false before the diagram is touched. Resetting here is better than relying on flushCounters, because that flag only covers the later path. Tests should cover a linking facet with a null subject, and a failed transfer followed by a good one, checking that the good one does not pick up leftover arc ends or counts.